When the server answers a profile upload with OK but refuses the e-mail (response object "203"), the app still clears the disable-e-mail-upload preference. On the next upload it sends the refused e-mail again. The refusal should persist so the e-mail is not re-sent.

In the upload response callback in UserProfileEditor, an OK status always writes false to MyProfileEntry.DISABLE_EMAIL_UPLOAD, clears PERFORM_UPLOAD and commits. The comment I'm adding relies on the upload action itself probably storing true for DISABLE_EMAIL_UPLOAD when the server returns "203". That still needs a check in the other file. If it does, this callback then overwrites that value, and the refusal is lost.

The smallest fix is to write the result of "203".equals(response.getObj()) instead of a hard-coded false. Putting the literal first handles a null or non-string object without throwing. Any other OK payload still re-enables e-mail upload. PERFORM_UPLOAD is still cleared and the listener is still notified. A test should check that an OK response with "203" leaves DISABLE_EMAIL_UPLOAD true, and that an OK response with any other payload, including null, resets it to false.